View lookups in our fragments and adapters still cast the result of findViewById by hand, for example (TextView) and (ProgressBar). With current SDK and support libraries, findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They add noise, and the IDE and lint flag them. We want those casts gone across the app, with no change in behaviour.

In PublicLinkListFragment.onCreateView, every view lookup is written as an explicit cast around rootView.findViewById. That covers nodeIconImageView, nodeNameTextView, nodeInfoTextView, linksRecyclerView, progressBar and fab. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast repeats what the field type already says. I will drop the casts and keep the IDs, the assignments and the surrounding logic the same. That includes the LinearLayoutManager setup, attaching mAdapter only when it is non-null, and the fab click listener.

The same cleanup belongs in PublicLinkFragment, PublicLinkParamsFragment, BackupNodesListAdapter and CustomFileListAdapter, and probably in other places. Doing it in one sweep is better than fixing files as lint finds them. Inference only works when the target is a typed field, variable, method parameter or return value. Any call that chains a method straight off findViewById with no typed target would still need a cast or a typed local, so I need to check for those.

A wrong view type used to fail at the cast. Now it will fail at the same assignment, so type safety stays the same. There is no new behaviour for a test to pin down. A clean compile, plus opening each screen once to confirm the views still bind, is enough.